The HUD label fields in LevelScreen15 have names that say nothing about what they hold. counterLeft counts failures, counterBottomLeft is the score, counterMiddle holds the hit count that picks the bonus, and bestScoreCounter is a per-series sum, not a best score. Sibling level screens give the same label roles different arbitrary names again. That makes the scoring and win/lose logic hard to read and to compare across levels. Each label should be named for its role, the same way in every level screen, and gameplay must not change at all.

LevelScreen15 keeps nine label fields besides inputState. Their names reflect a rough screen position or nothing at all. counterLeft is a FailuresLabel, and reaching 4 failures ends the level as not passed. counterBottomLeft is the PointsLabel that wins the level at 1000 points. counterMiddle is a second PointsLabel. It is reset to 0 in updateLevel, incremented per downed bird in shootDown, and used to look up the bonus table (2→1, 3→3, 4→7 … 8→29). counterRight is a PhaseLabel that acts as a "bonus pending" flag. pathCounterA holds the shots. counterTopLeft shows the level number and is removed during the intro. counterLower counts series. bestScoreCounter accumulates the same bonus values as the score. counterTop is an EqualsLabel placed at an unscaled 1650,1490, and setup probably never puts it on the stage.

The trouble is purely one of reading. Looking at the scoring block, nothing tells me which counter is the score, which one picks the bonus, or why counterRight.phase is compared to 1. bestScoreCounter actively misleads: it is reset each time a new series starts, so it is a running sum, not a best. The other level screens have the same roles under unrelated names like dartSprite, bombSpriteB, scoreText or hintTextLow. So the same logic can't be lined up across levels.

I'll rename by role and use the same vocabulary on every screen: failuresLabel, levelLabel, scoreLabel, typeLabel, shotsLabel, pendingLabel, sumLabel, seriesLabel, and offscreenEqualsLabel for the unused EqualsLabel. The sibling screens that use a PhaseLabel as the input gate call it phaseLabel. Here that role is already the clearly named inputState, so I leave it alone. counterRight maps to pendingLabel, because that is how it behaves. I'll also keep typeLabel even though its field is points. The value selects a bonus "type", and calling it a score would clash with scoreLabel. I considered pulling the labels into a shared HUD object or moving them into BaseScreen. That is a bigger behavioral refactor touching construction order and stage layering, though, and the timed Runnables depend on these fields being assigned before their delays expire. A rename-only pass keeps all of that exactly as it is.

Care points: the fields are referenced inside nested anonymous Runnables and in updateLevel and shootDown, so every use must move together. Comments mention the old names too. There is the note about which fields must be assigned before the intro steps fire, the remarks on the bonus table and the win threshold, and the Spanish comment about adding points based on the middle counter. Those need updating, or they will point at names that no longer exist. Fields like counterTopRight (a Button) and counterTopScroller are not labels and stay as they are. Their names stay odd, but they are out of scope.

The same renaming has to reach the other level screens in one go, so the role names really are uniform. Each screen's doc comments that mention field names need the same treatment. Nothing observable should differ: positions, initial values, stage order and every comparison stay as they are.

To check it, the project must compile with no leftover references. A play-through of this level should behave identically. That means the level label vanishing and shots becoming 3 during the intro, the bonus table crediting both the sum and the score equally, and points 8 also playing both sounds and refunding one failure. The level should still end at four failures or at 1000 points. If tests exist for the scoring, they should pin the table values and both thresholds so a mis-mapped rename would show up.